The step-list adapters in the task-details, task-details-2, post-reward and audit screens pick layouts and branch in convert using bare integers such as 1, 2, 3 and 4. Nothing in the code says that 1 means a link step or that 3 means a text-plus-image step. The data models that produce these items must agree on the same numbers, and that agreement is only implied. We want each item kind referred to by a meaningful name, so the adapters read clearly and stay in step with their item types. Rendering must not change.

Today TaskDetailsAdapter registers four layouts with addItemType under the keys 1 to 4. Its convert method branches on helper.itemViewType using those same literals: 1 wires tv_copy, 2 handles iv_img, 3 handles iv_give, and 4 handles et_text, whose enabled state depends on sign. TaskDetails2Adapter repeats the same four numbers with slightly different layouts. PostRweardAdapter adds a 0 for its default row. AuditAdapter uses 1 and 2 for image and text. The meaning of each number lives only in comments like "Type 2 loads step_img", so a mismatch between the model and the adapter would be easy to introduce and hard to spot.

I'll give each item class its own named constants: HTTP, CODE, TEXT_IMG and ELSE on MultipleItem; DEFAUL, HTTP, CODE, TEXT_IMG and ELSE on MultiplePostItem; IMG and TEXT on AuditMultipleItem. Each adapter then uses those names in both places. Putting the constants on the item classes, not in each adapter, keeps one source of truth shared by the adapters and by whatever code builds the items. That code probably still passes literals and should be checked. The constants will be compile-time const vals in a companion object, though the when branches would accept any expression as case labels. Their values must stay exactly 0–4 and 1–2, because server data or item constructors may still carry raw numbers.

Behaviour should be identical. The non-null assertions on step_img and step_info, and the sign check, stay as they are. A test should build one item of each type, check that the adapter inflates the expected layout and binds the expected child views, and assert that each constant equals its former literal.